The black list screen's callback class still implements interfaces with short, unclear names such as bd.b and a3.c_2, and it overrides a method called c0. It also uses a constant and a presenter method whose names do not say what they are for. Readers cannot tell which listener contracts the class fulfils. The class should implement the real RxJava and BaseQuickAdapter listener interfaces under their library names, with the same behaviour, matching the sibling callbacks being updated alongside it.

Today BlackListCallback implements ResultCallback, bd.b and a3.c_2. Its call(Object) finishes the activity. Its c0 handler reacts only to taps on the follow button in a row. Its onNext casts the result to List and hands it to the presenter. The signatures already match rx.functions.Action1.call and BaseQuickAdapter's OnItemChildClickListener.onItemChildClick, and the other callbacks (SkillDetailCallback, UserInfoActionCallback, TaskCenterClickListener, SkillCommentCallback) make the same move. So I switch the implements clause to those library interfaces and rename c0 to onItemChildClick. I am not wrapping or aliasing the old names, because the adapter can only dispatch to the real listener method, and an aliased c0 would never be called.

Alongside this, I reference BlackListActivity.INIT_MARKER instead of DEFAULT_VALUE, and I call presenter.updateBlackList instead of loadBlackList. The name loadBlackList suggests a fetch, but this path receives an already loaded list. Both renames have to land in BlackListActivity and its presenter at the same time. MultiActionCallback also reads the constant, so it needs the same update. Behaviour must stay the same. onNext still throws ClassCastException for a non-List result, and clicks on views other than the follow button are still ignored. A test should check that a follow-button child click starts the unblock, that other views do nothing, that call() finishes the activity, and that onNext forwards the list unchanged.